The book editor's tests leave three behaviours unpinned. First, opening a photo album from a device folder should show only the photos that sit directly in that folder, not photos from a similarly named sibling folder (for example, "Camera" and "Camera2" under DCIM). Second, after a layout is applied, the control for adjusting spread size should be visible. Third, when the layout picker is reopened, the layout currently in use should be visibly marked. These are easy to regress silently, so each should be covered.

The existing test exercises the layout picker: it applies a layout, checks that the picker content becomes GONE, checks that no alert dialog appeared, then reopens the picker to pick 12-B2. It never checks what the editor shows once the picker closes, and it never checks whether the picker marks the layout in use. I add an assertion that adjust_spread_size_button is VISIBLE right after use_selected_layout is clicked. After the picker reopens, I add an assertion that the row for the layout in use has a first child whose background was created from R.drawable.red_border. In the flow this test sets up, that row is at index 2 of layout_picker_list. I rely on shadowOf(...).getCreatedFromResId() so the check ties to the drawable resource rather than to pixel content.

For albums, the likely trap is matching folders by path prefix. "DCIM/Camera" is a prefix of "DCIM/Camera2", so a prefix check would drop b.png into the Camera album. The new test seeds exactly those two files, opens book "101", taps the first photo source row, and then taps the folder row whose folder_name reads "Camera". It reads the name instead of assuming a position, because the folder list order may not be stable. The grid fills asynchronously, so I use TestSupport.waitUntil until the grid has children, then assert exactly one cell.

If the Camera album currently shows two cells, the folder filtering in the album code needs a look and probably a fix so that it compares the parent directory exactly.